The login-response handling in QvUserAuthCore repeats the same three steps in three places to hand a result to the pending re-login callback: copy it, clear the field, then notify. The copies are easy to let drift apart, and a missed clear would let a later response reach the same callback twice. I want one shared way to do this, with no change in behaviour.

In the response handler, the success path, the result == 100101000 path and the catch block all treat mReLoginCallBack the same way. Each stores it in a local, sets the field to null, then calls onSuccess or onFail on the local. The reason for clearing before the call is probably so that a second response, or a re-entrant call that starts from the callback itself, cannot deliver to a stale listener. Since the pattern is written out three times, any future branch has to repeat it by hand. I plan a small private helper that returns the current callback and nulls the field in one step, so each site reads as "take and notify". I'm keeping the callers' existing null checks rather than having the helper return null and letting callers guard it. That keeps each branch's control flow as it is now.

Ordering is preserved: the field is still cleared before onSuccess or onFail runs. mLoginCallBack is handled differently, because it is not cleared in these branches, so I leave it alone rather than fold it in. Nothing here adds synchronization, and the check-then-take is no more atomic than before. A test should confirm that each path calls the re-login callback exactly once, with the same arguments as before (the header and user, the result code, or -1), and that the field is null afterwards.